Several places in this utility code compare against bare numbers: Android API levels such as 19, 27 and 28, a raw flag value of 1 for system applications, and a literal 0 used as a color. A reader has to know or look up what each number means, and one of them only makes sense because of a comment. Please make these checks self-describing by using the platform's named constants in place of the magic numbers. Behavior must stay exactly the same. The goal is readability and fewer chances of mistakes when someone edits these version gates later.

Today the code gates behavior on raw API numbers. The suppressed-exception path goes through reflection when RuntimeVersion.version is below 19. fixColorStateList tests SDK_INT against 27. findEmojiFontProvider chooses ConnectivityHelperApi28 when SDK_INT is at least 28. The process-name lookup calls Application.getProcessName() at 28 and up. The emoji provider filter masks applicationInfo.flags with 1, and a comment explains that 1 means FLAG_SYSTEM. A null ColorStateList becomes ColorStateList.valueOf(0). None of this is wrong, but the meaning lives only in the reader's memory or in comments.

The fix is to swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.KITKAT for 19, O_MR1 for 27, P for 28, ApplicationInfo.FLAG_SYSTEM for the flag, and Color.TRANSPARENT for 0. I keep every comparison operator exactly as it is, so `<`, `<=` and `>=` still draw the same boundaries. These constants are compile-time ints, so the compiled comparisons are identical. One alternative would be to add local named constants, but that duplicates what the SDK already provides and adds nothing. Another would be to switch to a compat helper for version checks, but that is a wider change than asked for.

A few details need care. The sdkInt comparison works on an Integer unboxed with intValue(), and comparing that against an int constant changes nothing, since the null check stays ahead of it. For the system-app check I compare the masked value against FLAG_SYSTEM itself rather than against 1, so the expression reads correctly on its own. That also means the comment's explanation of the number is no longer needed, and I shorten it to just the intent. Build and Color are already referenced in this file, and ApplicationInfo is already used as a type. The imports probably already cover them, but I should confirm that the file compiles.

Since behavior is meant to be unchanged, any test should pin down the existing boundaries. Those are: reflection is used only below KITKAT, fixColorStateList returns a transparent list for null input, and system-flagged providers are preferred while non-system ones are skipped. Running the existing tests at API levels on either side of 27 and 28 would confirm that nothing moved.